When a user shares an article, product or group to WeChat through the share dialog, the share is sometimes not counted on the server. The count is only reported when the WeChat request succeeds, for example not when WeChat is missing. The app's own share screen reports every share regardless of outcome, and this dialog should behave the same way so the counts stay consistent.

Right now the click handler in ShareUtil calls shareWebPage and only notifies shareVm (shareArticle, shareProduct or shareGroup, chosen by type) when that call returns true. shareWebPage returns false when WxShareAndLoginUtils.getWxApi gives null, and otherwise returns whatever api.sendReq returns. So if WeChat is not installed, or the request is not sent, the server never hears about the share. WXShareActivity, the app's other share path, fires the counting call without waiting for the result. I want the dialog to match it, so the count no longer depends on the WeChat outcome. Since nothing else needs the boolean, I make shareWebPage void rather than keep a return value that nobody reads. Wishlist (no matching type branch) still sends nothing, because there is no endpoint for it.

For the test, the existing product case taps shareFriendTv without WeChat present and sees the "please install WeChat" toast. It should now also check that exactly one request to /Share/Product/1 was logged. To do that I move the ShadowLog-based request counting from ShopsTest into AppTestBase as a shared calls(kind, path) helper that counts either "Request" or "Response" log entries. The Search and Shops tests that race on page-2 answers can then wait for the response, not just the request.